PrivilegeView2.init copies the binding's title view into a temporary local with a misspelled name ("tittle") before setting its text. This adds noise and needs an extra import. The same behaviour is wanted in cleaner form, matching the tidy-up of magic numbers and throwaway locals in the VIP screen.

Today init inflates view_privilege2 through DataBindingUtil, stores mb.title in a local TextView called tittle, sets the passed name on it, and returns the binding's root. The local exists only to make that one call. Its TextView type is the only reason the file imports android.widget.TextView. The binding already exposes title as a typed field, so I can call setText on mb.title directly and drop both the local and the import. I don't need a findViewById lookup or a cast.

Behaviour doesn't change. The same layout is inflated with a null parent and attachToRoot false, the same text is set, and the same root is returned. A null name still goes straight to setText as before. This sits with the wider cleanup of VipActtivity, where one-shot locals are inlined and raw request and payment codes become named constants. A test only needs to check that the returned view's title shows the given name.